Callers of the material edit service cannot get the local video result screen: asking the service for it throws an UnsupportedOperationException saying the screen is not in the build. Now that the video result screen exists, the service should hand out a working screen for a material and a video file, so other features can show a made video.

Today getMaterialLocalVideoResultFragment in MaterialEditServiceImpl throws UnsupportedOperationException, like the other edit and result members grouped under the comment saying those screens are not in the build. That is no longer true for the video result: MaterialLocalVideoResultFragment now exists. It shows the video in a previewer, saves it to the gallery once storage permission is granted, and handles the share targets. The simplest fix is to return MaterialLocalVideoResultFragment.newInstance with the material item and file path. I want that rather than going through the result activity, because the service contract returns a Fragment.

newInstance also takes a cover path. The result activity passes its first cached picture there, but this service signature has no cover, so I pass null. The previewer then has no cover picture until the video plays. Probably that is fine, but it still needs a look. A null filePath is allowed by the signature, and the fragment's initData returns early without saving when videoPath is null. The other members still throw, so I only reword the section comment so it stays true. A test should check that the call returns a MaterialLocalVideoResultFragment whose arguments carry the item and path.